When the related-answers screen gets an HTTP error or can't reach the server at all, it just sits on its loading view forever. It should close and open the connection-failure screen instead, as the app's other screens do, so users aren't stuck.

Right now onResponse only acts when response.body() is non-null. A false status already starts ConnectionFail, but a null body, which is what an HTTP error gives, falls through silently, and the comment even says the loading view stays visible. onFailure only logs the throwable's message, so a server that is down also leaves the screen hanging.

I'll make onFailure do the real work: cast view to LanneLio, finish the activity and start ConnectionFail. The null-body case then just calls onFailure with an IllegalStateException, so one path handles both problems and I don't copy the navigation code. The existing false-status branch starts ConnectionFail without finishing, and I'll leave that as it is. The test should cover both failure causes: remove the answer_related route so the call errors, then stop the server. Each case should end with the activity finishing and the next started intent pointing at ConnectionFail.